The Me screen test only checks that the quit (log out) button is visible. It never checks that logging out works. It should tap quit and confirm the dialog, then make sure the user is logged out and sent to the not-logged-in screen. That way a broken logout gets caught.

Right now the test walks through the Me screen entries, such as about, city and settings, checking that each starts the right activity. For tv_quit it only asserts View.VISIBLE. That passes even if the confirm dialog is missing, the session is never cleared, or the app never navigates anywhere. Since logout is now expected to work from this screen, I want the test to exercise it end to end, not just check that the button is there.

I'll click tv_quit and then confirm through the dialog's confirm_ok button using the existing clickDialog helper. After that the test should pin down two things. First, UserManager.isLogin() is false. Second, the next started activity is UnLoginActivity_, which means a new import. The quit step stays last, after the about-us check, because it ends the logged-in state that the earlier assertions rely on.